The template-message view managers no longer compile against the current shared message-adapter base class. That base class now uses different names for its message list, the time-binding helper and the head/name binding helper. The holder's divider field has a new name too. On top of that, a template message's template id is now a string instead of an int. The web template manager still chooses its rendering for templates 20001 and 20002 by comparing numbers, so it breaks. It needs to build again and keep rendering those two templates exactly as before.

Right now the web template manager reads the divider view into holder.divider and hides it before binding. It also checks bounds and fetches the message from this.messages. After the content is bound it calls bindHeadAndName and bindShowTime. bindWebContent takes the template id as an int and branches on tmpid==20001 and tmpid==20002. Each branch parses the URL as JSON inside a try block that logs on failure. The text template manager has the same shape: the same holder field, list field and helper calls.

The cause is that the shared base class and its holders were reworked. The list is now dataMessages, the helpers are bindMessageLayout and bindTime, and the holder's image field is line. The view id is still "line", so only the Java field name changes and the layout is untouched. textMessage.getTmpid() probably returns a String now, so passing it into an int parameter no longer compiles. I'll rename the call sites to match rather than add shims in the base class. Two parallel names for one list would invite drift, and the text manager is being migrated the same way.

For the id, I'll change the parameter to String and compare with "20001".equals(tmpid) and "20002".equals(tmpid). Putting the literal first means a null tmpid falls through both branches instead of throwing a NullPointerException. That matches how an unknown id was treated before. I won't parse the string back to an int. That would add a NumberFormatException path for ids that aren't numeric, and equality with the literal is all the branch needs. One catch: an id like "020001" or one with padding won't match, where a numeric parse would. I'm assuming the server sends the canonical form, but that still needs a look. The other callers of getTmpid also need checking, along with any other subclasses of the base adapter not covered here.

A test should check four things. A TemplateMessage whose id is "20001" takes the first JSON branch. One with "20002" takes the second. A null or unrecognized id renders neither and doesn't crash. A position at or beyond dataMessages.size() returns true without binding anything. The test should also confirm that the line and showTime views start out GONE and that bindTime gets the holder's line view.